Every UI test class that needs a signed-in user or a secure-menu screen carries its own copy of the same steps. Each copy launches the app, waits for the intro sign-in button with its own retry count and pause, calls LoginTest.signIn, opens the bottom-navigation menu dialog and searches the dialog for an entry by its text. The copies have drifted. Some give a clear error when an entry is missing and some do not, some wait afterwards and some do not, and one never waits for the button at all. I want signing in and opening a menu entry to behave the same way in every test, from one shared place on the driver, so that a fix to these steps applies to all of them.

Right now CreditPaymentTest's @Before launches the driver and polls up to 20 times, 500 ms apart, for R.id.btnIntroSignIn. It then taps that button and calls LoginTest.signIn with the seed user. A private openMenu taps the BaseActivity bottom-navigation button. It then walks the dialog's decor view with a recursive inDialog that matches trimmed TextView text, climbs to the first ancestor with click listeners, and taps that ancestor. The other test classes do the same work with different numbers. QrPaymentTest polls 10 times at 3000 ms. BlockReissueCardTest waits up to 30 seconds for any BaseActivity. CardSummaryTest does not wait at all. The menu helpers also differ: some throw an AssertionError that includes dialogText and settle 6000 ms after the tap, while CreditPaymentTest's copy does neither. A missing entry here ends in a NullPointerException from the climb loop instead of a readable failure.

The fix is to move both behaviours onto AppDriver. One method, signIn(user, password), launches the app and enters the credentials. A second, enterSignIn, only fills the login form, for the case after a session timeout where the test has already tapped the intro button itself. A third, openMenu(name), opens the menu dialog and taps the entry. I could make QrPaymentTest's public static helpers the shared ones, since they are the most complete copy. But then every test would depend on another test class, which is the same coupling LoginTest creates today. The driver already owns tap, settle and dialog, so these steps belong there.

In this file, the timeout test taps btnIntroSignIn after the settle and then has to enter credentials without relaunching, which is why it uses enterSignIn. The LoginTest import goes away here. The View, ViewGroup, TextView and BaseActivity imports may now be unused in this file and need a check. BillPayTest, QrPaymentTest, BlockReissueCardTest, CardSummaryTest and probably other tests need the same switch. LoginTest's own static signIn probably has to stay, or be folded into the driver, depending on what still calls it.

The shared openMenu should keep the clear AssertionError that lists the dialog's text. A test should check that a missing entry fails with that message, and the existing tests should still pass on both slow and fast machines.